Several static helpers and fields on the Radio106841 activity have names that don't match how the connection and callback classes use them, which makes the call sites misleading to read. The cache service connection should use the activity's renamed members and keep its behaviour on bind and unbind.

On connect, CacheServiceConnection casts the binder to get the AudioCacheService and sets activity.cacheBound to true. It then requests "Radio106841_cache.dat" and calls Radio106841.getSelectedRow(), throwing away the result, so the call is probably there for a side effect its name hides. On disconnect it clears the flag, calls Radio106841.clearCacheState(activity) and calls getSelectedRow() again. The same helper is used with the same misleading name in RadioServiceConnection and other callers, and the renaming is applied across those callers as well. This class has to follow the activity's renames, or it stops compiling.

I could keep the old names as aliases, but then each member would have two names across several callers. Updating every call site is cleaner. I keep the order the same. The service reference and flag are set before requestItem, so the request comes right after binding, before the cache service is used elsewhere. The status helper runs last in both callbacks. A test should confirm three things: binding sets the activity's flag true and issues exactly one item request; disconnecting sets the flag false and clears the loader state; and the status helper runs after each transition.